The EventBus refresh actions for the playlist and history screens are plain string literals copied into every place that posts or receives them. A typo in any copy would quietly stop a screen from refreshing. Each action should be defined once and shared by senders and receivers.

Right now `PlaylistDetailFragment.eventBusReceiver` compares `messageEvent.action` against the literal "com.drarerix.playtube.action.REFRESH_FRAGMENT_PLAYLIST". It reloads with `getVideos()` only on an exact match. The same literal is duplicated in `PlaylistFragment` and in the adapters that post it. The history action string is also duplicated, between `MainActivity`, `VideoHistoryAdapter` and `HistoryFragment`. Nothing ties these copies together, so a mismatch would only show up as a screen that never refreshes.

I'll put both action strings as constants on a small `Action` class in the utility package, next to `MessageEvent`. Every poster and subscriber will then reference `Action.REFRESH_FRAGMENT_PLAYLIST` or `Action.REFRESH_FRAGMENT_HISTORY`. A string constant avoids redesigning the event type, so `MessageEvent` keeps its current constructor. The constant values have to stay exactly the same as the current literals, and calling `equals` on `action` still assumes it is non-null. A test should post each constant and check that only the matching fragment reloads.